In the notice list, a row with zero notices (or a negative count) can still show a notice badge. That badge is a leftover from an earlier row that reused the same view. A row with no notices should show neither the small nor the large badge, however the list is scrolled.

Today `setCheckRowNoticeId` only acts when `row_NoticeId > 0`. For a count above 10 it makes `textShowNoticeLarge` visible. For a count of 1 to 10 it hides the large badge and puts the number into `textShowNoticeSmall`. For zero or a negative value it does nothing at all, which the existing comment even admits. Because RecyclerView reuses holders, whatever badge state an earlier binding left stays on screen. The fix is to give the method an else branch that sets both `textShowNoticeSmall` and `textShowNoticeLarge` to GONE, and to reword the comment to say that.

I could instead hide both badges unconditionally before branching. That would make each positive branch responsible for turning its own badge back on. I'd rather not change the positive paths, so I'm leaving them alone.

A test should bind one holder with 11 and then 0, and with 5 and then 0, and check both badges are GONE after the second bind. It should also cover a negative count, and a plain 0 on a freshly created holder.